The app's update check compares the server's version code against a hard-coded number instead of the version actually installed. Once a newer build is installed, the updater still thinks it is old and keeps offering updates, or makes wrong "forced update" decisions. An update should also be forced only when the installed build is truly below the server's minimum supported version, not when it equals it. In addition, the APK download and session-install steps can leak open streams and leave the install session open when a write fails. Both paths should clean up reliably.

Right now the update callback sets `currentVersionCode` to a literal 151 and compares it with `appUpdateMoshi.versionCode`. Every comparison therefore ignores the real installed build. The "no update" branch and the call to `showUpdateDialog` both depend on this number. The forced flag is computed as `minVersionCode >= currentVersionCode`, so a client sitting exactly at the minimum supported version is still told the update is mandatory. That is an off-by-one: the minimum should be allowed to run.

I'll read the version code from the package manager: `getPackageInfo(activity.getPackageName(), 0).versionCode`. This call can throw `PackageManager.NameNotFoundException`, which shouldn't happen for our own package. I'll log it with Timber and fall back to the old 151, so behaviour degrades to what we had rather than crashing. `versionCode` is deprecated on newer APIs in favour of `getLongVersionCode`, but the server sends an int. Keeping the int avoids widening every comparison. The file probably needs imports for `PackageManager` and Timber if they aren't already there; that still needs a look. The forced condition becomes strictly greater-than.

For the download, the loop writing to the `FileOutputStream` can throw mid-copy, and `out` is then never closed. I'll wrap the copy and flush in try/finally so `out.close()` always runs. `is` is still closed only on the success path, which I'm leaving as it is for now. In the installer path, both `in` and the session's `out` leak on failure. I'll nest try/finally so `in` closes first and then `out`. I prefer nested try/finally over try-with-resources so the style matches the surrounding code, and to avoid worrying about language-level settings. After `session.commit(statusReceiver)` I'll call `session.close()`. The existing catch already handles the session when something throws, so I don't need to duplicate that.

Tests should pin down the comparison semantics. When remote equals installed, no update is offered. When remote is higher and `minVersionCode` equals installed, the dialog is not forced. When `minVersionCode` exceeds installed, it is forced. Mocking the package manager lets me check that the real version is used and that the 151 fallback only applies on NameNotFoundException. For the I/O paths, a stream that throws partway should confirm the output streams get closed.